The SharedPreferences constants for the language setting are named `MyPREFERENCE` and `name1` in several activities and fragments. Other classes use the near-identical `MyPREFERENCES` and `name` for font size. The names don't say which file or key they point to, so mixing them up is easy. Readers should be able to tell language and font-size lookups apart at a glance without changing stored values.

In this activity, `getlanguage` opens the preferences file held in `MyPREFERENCE` ("MyPrefss") in private mode and stores it in the `sharedpreferences` field. If the key held in `name1` ("language") exists, it returns the stored string, with the key itself as the fallback. Otherwise it returns null. The constant names differ from the font-size ones (`MyPREFERENCES` = "MyPrefs", `name` = "fontsize") by one letter or digit, and so do the file names. That is a trap for anyone editing these readers. I'll rename them to `LANGUAGE_PREFERENCES` and `LANGUAGE_KEY`, and the font ones to `FONT_PREFERENCES` and `FONTSIZE_KEY`, wherever they appear.

The string values must stay exactly "MyPrefss" and "language", or existing users lose their saved choice. I'm not consolidating into a shared constants class. That touches more code, and a pure rename keeps behaviour identical, including the odd default argument in `getString`.

Because the fields are public static, other classes may refer to them through this class. Probably the writer of the language choice and every other screen need the same rename, which I'll search for across the project. A test should confirm that a value written under "MyPrefss"/"language" is still read back, and that null is returned when the key is absent.